The staff-housing tests cover finding a resident through the 住宅管理 search and landing on ActivityHousingRoomDetails with the right room id. They never check that the room screen actually shows anything once opened, and the resident they search for is scripted rather than put into a room through the app itself. I want a job-level test that assigns a resident as head of household on a room's details screen. It should then find that resident through the housing search, pick their room, and confirm the opened room shows its area (东区) and room number (201). This catches regressions where search leads to an empty or wrong room page.

Today the test class stops at the intent. After a search and a tap on a result, it asserts only that ActivityHousingRoomDetails is started with id "88". No one checks that the room page loads its fields. The data behind the search is stubbed directly, so the path a real user takes to make someone a resident never runs: adding a 户主 on the room page. I want one test that builds the state through the UI and then reads it back through the search.

I plan to run against the scripted server, seeded from stubs/server/seed.json, with AskServer.url_pro pointed at it. I'll put an org member e12, 王老师, at /api/app/orgMember. Then I open the room details for "staffRoom-1-201" and wait until the add button reads "添加户主". I click it and feed back the picked member. The picker result seems to travel through DataTransfer rather than the intent extras, so I set DataTransfer data with a list containing memberId e12 and name 王老师 before calling receiveResult with RESULT_OK. Once the button flips to "添加入住家属", I know the head of household was saved, so I can move on to the search instead of racing the request.

For the read-back, I start ActivityHousingManagement, tap iv_search and show the ActivitySelectPeople that opens. I wait for exactly one row, which should be 王老师, click it, and then wait for the popup window of rooms. The existing findList helper pulls the RecyclerView out of the popup's content view. I wait for one row and click "201", then show the started room details and wait until btv_collegeAreaName reads "东区". After that, btv_roomNum should read "201". The seed data probably gives room 201 that area; I still need to confirm the seed file carries that area for staffRoom-1-201.

I'm choosing the seeded server over a per-request scripted response because the point is the round trip. The write from the details screen has to be what the search later finds. Scripting the search reply would hide a mismatch between what is saved and what is returned.

Edge cases matter here. The waits must be on visible text, not on timing. The item count checks of exactly 1 pin that there is no leftover resident or duplicate room. The area check must wait because the details screen loads asynchronously. New imports are needed: Activity, TextView, DataTransfer and java.io.File. The class doc should mention opening the room. Other suites are gaining similar round-trip checks at the same time, so this follows the same style.